The token-change item model uses inconsistent, unclear names across the transaction row providers. Direction is read as isOutgoing in one place and isNegative in another. The payloads are change, nft and estimatedChangesToken. A reader cannot tell which field carries native, token or NFT data, or what "outgoing" means. The providers should read one clearly named model so the row logic is easy to follow and hard to misuse.

This provider binds a native-currency row. It picks the red "-" or the "+" style from data.isOutgoing, then reads data.change!!.amountChange and formats it as an absolute amount with the current chain's native decimals and symbol. The sibling providers read the same TokenChangeItem through different names. The NFT row uses isOutgoing and nft. The token row uses isNegative and estimatedChangesToken, and it is typed on Any with a cast. The model is being renamed to isSentByWallet, nativeChange, tokenChange and nftChange. Each provider has to follow, or it will not compile.

Here the work is a mechanical rename. I keep the behaviour identical: direction still decides sign and color, the non-null assertion still throws on a missing payload, and decimals and symbol still come from the chain, not the item. I update the comments to name the new fields. A test should pin that a sent item renders "-" in the error color, a received item renders "+", and a null nativeChange still fails binding.